The account cache class has two public lookup methods with a stray "t" in their names, selectHXtUserInfo and getLocalHXtUserInfo. That typo spreads to every caller, including the message parser that resolves sender, receiver and conversation contacts. The fetch callback also holds some dead code: a `new String(bytes)` whose result is thrown away, and a `String.valueOf` wrapped around userName before the emptiness check. The lookups should read as selectHXUserInfo and getLocalHXUserInfo, and the callback should lose the noise. Caching and lookup behaviour must stay exactly as it is. This is cleanup so the code reads cleanly and stays consistent with the rest of the module.

The two static lookups open the database, ensure the table exists with CREATE_CONVERSATION_TABLE, and run SELECT_TABLE with the user name. selectHXtUserInfo returns true only when a row exists. getLocalHXtUserInfo returns an EaseUser. fetchUserData uses a SyncHttpClient, so the request runs on the calling thread. Its onSuccess handler logs the body, parses the name and avatar, and writes a row only when userName, nickName and avatar are all non-empty. It inserts when no row exists and updates otherwise. The misspelling is only cosmetic, but it is part of the public API.

I'm renaming both methods in place and not keeping the old names as deprecated aliases. The callers are inside this module, and carrying two names for the same lookup adds confusion. In this class the rename affects the two declarations, the existence check inside onSuccess, and the comment in fetchUserData that names getLocalHXtUserInfo. Elsewhere, the parser's parseConversation and parseMessage call getLocalHXtUserInfo for the contact, sender and receiver, and those calls need the new name. I should still search the whole project for any other reference, because any leftover would break compilation.

Two small changes in onSuccess. The bare `new String(bytes)` statement has no effect, so I'm removing it. The next log line already builds the string. TextUtils.isEmpty takes a CharSequence, and userName is already a String, so I'll pass it directly. One edge case to think through: String.valueOf(null) returns the text "null", which is never empty. Passing userName directly means a null userName would now count as empty. In practice userName has already gone through userName.replace earlier to build the URL, which would have thrown on null, so the write condition behaves the same for every input that reaches this point.

There's no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. Also worth checking: for a known user, the lookup still returns the cached nickname and avatar, and a second fetch for an existing uid still goes through the update branch rather than inserting again.